The subscriptions test for Job V17 (in-app purchases on, signed-in user) has become hard to read. It repeats the same cast-and-read of a TextView's text in many places. It holds on to one row view across the cancel dialog even though the list may rebind that row. It also pins the exact wording of the purchase confirmation title, which is incidental to what the test checks. I want the test shorter and sturdier. It should still cover buying a bundle from the left menu and listing and cancelling one's own bundle in settings, with the same outcomes.

Right now the purchase test opens the paywall from the left menu's Subscribe button and checks that the first row's title reads "Premium". It clicks the row, asserts the confirm sheet's title equals the confirm_purchase string, and then presses the confirm button. The cancel test opens settings and finds the fragment's root view, then takes the first row of the subscriptions RecyclerView once and keeps that reference. It answers the cancel dialog with DialogInterface.BUTTON_NEGATIVE and checks that the status is hidden. It then answers with BUTTON_POSITIVE on the same stale row, and only after that refetches the row to check the "Cancelled. Ends on " prefix and the hidden cancel button. Every text read is spelled out in full as ((TextView) x.findViewById(id)).getText().toString().

The weak point is the row reference. A RecyclerView can rebind or replace its child after the adapter updates, so a row captured before the first dialog may not be the live one by the time the second cancel is clicked. The present code works around this by refetching only for the final checks. That is inconsistent and easy to break. I'd rather answerCancel take the RecyclerView and look up getChildAt(0) itself, and have every assertion after it do the same. Each check then reads the row as it is at that moment. The settings list becomes a typed RecyclerView taken straight from the fragment's view, which removes the intermediate root-view variable.

For the repeated casts, a small private text(row, id) helper is enough. I considered a Hamcrest or Espresso-style matcher, but the file uses plain assertEquals and assertTrue, and a one-line helper fits that style without new dependencies.

The confirm_purchase title assertion checks copy on the confirm sheet rather than behaviour. What matters is that confirming does not leave the bundle bought, and the later assertions cover that. Dropping it keeps the test from failing over wording, and other files changing alongside this may touch that sheet, so I'll remove it rather than update it. I'll also switch the button constants to AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. AlertDialog inherits them from DialogInterface, so the values are the same and the DialogInterface import can go.

In the sign-in helper, the have_an_account span lookup can use the TextView's own length() instead of a separate Spanned local, and the variable reads better as logIn. The class Javadoc and the signedIn comment can shrink to one line each while still saying the same thing: V17, in-app purchases on through remote config, signed in, the store never charges, and the user lists and cancels their own bundle. The other imports (Spanned, ClickableSpan, ShadowAlertDialog) are all still used.

The test still has to pin down these outcomes. The paywall's first bundle is titled "Premium", and buying it through the store leaves it unbought; the assertions after the confirm click stay as they are. In settings, the first subscription row reads "Premium". Declining the cancel dialog keeps the status hidden. Confirming it shows a status starting with "Cancelled. Ends on " and hides the cancel button. All of these assertions must read the current child of the list, not a remembered one.